The ticket helper extensions no longer compile against the current ApiTicket model. The ticket now exposes its order status as the shared OrderStatus enum, along with a pdfLocation and a validTo date. The helpers still read the old isPending, details and validUntil properties. They need to work with the model again so that the pending and validity checks keep behaving as before.

Today the file imports OrderStatus from orders. isPendingWithoutDetails returns isPending && details == null. isValidAfterNow and isCurrentlyValid compare validUntil against the current Vienna time. The ticket model has moved on: its JSON adapter now reads status as app.iso.OrderStatus, so these helpers refer to members that probably no longer exist. I'm switching the import to app.iso.OrderStatus and replacing validUntil with validTo in both validity checks. The checks themselves stay the same: a missing date still means not valid, and the bounds stay strict isBefore/isAfter. I'm updating the KDoc too, so it talks about a missing validTo.

For the pending check I'm expressing "pending" as status == OrderStatus.POST_PROCESSING and "no details yet" as pdfLocation == null. I'm not adding a derived isPending property on the model, because the check only matters here. I still need to confirm that POST_PROCESSING really matches what isPending used to mean. I also need to check that isCancelled, isCancelledOrLocked and getStatusText, which I'm not touching, compile against the new enum, and that callers in other modules no longer use validUntil. Tests should cover a POST_PROCESSING ticket with and without a pdfLocation, another status with a null pdfLocation, and validTo being null, in the past or in the future.